In the BindManageAccountActivity test, the RxJava IO scheduler override leaks into later tests if opening the activity throws, because the reset only runs on success. That can make unrelated tests fail or hang confusingly. The plugins should always be reset, and the null check on the next started activity should read clearly.

Right now the test installs a TestScheduler as the IO scheduler through RxJavaPlugins.setIoSchedulerHandler, calls open("scp-no-account"), and only then calls RxJavaPlugins.reset(). If open throws, whether during activity creation or because the subscription fails, reset never runs. The handler stays global and later tests in the same JVM get a TestScheduler that nobody triggers, so they would probably hang or fail far from the real cause. Wrapping open in try/finally with reset in the finally block keeps the override confined to that one call. It also keeps the current timing: the scheduler is still captured when the subscription is made, and reset still happens right after open, before pause/resume and io.triggerActions().

I could move the reset into an @After method instead, but for now a local try/finally is enough and keeps the test self-contained. The controller has to be declared before the try so it can be assigned inside it. While editing, I'll replace assertEquals(null, …) on getNextStartedActivity() with assertNull, which needs its static import. The assertions themselves don't change.